The logger's unit test is bulky. Almost thirty static imports of individual result-code and auction-error-reason constants make up the top of the file. The auction error-reason test repeats the same assertion shape seven times. Adding or checking a case means editing both the import list and the body, and the actual mapping being tested is hard to see among the noise. I want the test trimmed to a compact, table-driven form that reads as a list of input and expected outcome, while still covering exactly the same cases.

Right now the test imports every expected constant by name. That means twenty-two `AdServicesResultCode` values and six `AuctionServerErrorReason` values, plus the `AdServicesResultCode` class itself. The success and failure test already uses an `Object[][]` table pairing each throwable with its expected constant. It then loops, reading each entry's result code into a local `AdServicesResultCode` and asserting equality, with the throwable's `toString()` as the message. The error-reason test does not use a table at all; it is seven separate `assertEquals` calls against `getAuctionServerErrorReason`.

Every expected value in the first test shares the `STATUS_` prefix, and every reason shares `SERVER_RESPONSE_`. So I can store only the distinguishing suffix as a string in each table row. Each assertion then compares `"STATUS_" + suffix` against the enum's `name()`. That removes the need to reference any constant directly, so the whole block of static imports and the enum class import can go. The `AdServicesApiName` and `AdServicesCallEventData` imports stay, since the test still uses them. The two fixed checks for `STATUS_SUCCESS` and `STATUS_EMPTY_SUCCESS` become name comparisons too, written out in full since they are not in a table.

I considered two alternatives. One keeps the enum values and imports only the enum type, qualifying each constant. That saves imports but keeps the rows long. The other builds the expected value with `valueOf("STATUS_" + suffix)`. But a typo there throws an `IllegalArgumentException` instead of a readable assertion failure. Comparing names gives a plain string diff naming both the expected and the logged code. What I give up is the compile-time guarantee that each expected constant exists. A renamed enum value will now show up as a failing test rather than a compile error. For a test whose job is to fail on mismatch, that seems acceptable.

For the reason test, I'll turn the seven calls into a `String[][]` of message and suffix, looped over. The table has to hold a `null` message, because `getAuctionServerErrorReason(null)` must still map to `SERVER_RESPONSE_UNKNOWN`; a `String[][]` allows that. The content of the rows matters because the test is about the first matching fragment winning. "Invalid key ID provided; protected_auction_ciphertext must be non-null" contains the invalid-key fragment but must resolve to `INVALID_ARG_EMPTY_CIPHERTEXT`. The bare "Invalid key ID provided" must resolve to `INVALID_ARG_INVALID_KEY_ID`. Both rows stay, unchanged. The reason loop carries no per-row message, so a failure there shows only the two names. Those should still be distinctive enough to locate the row.

In the failures table, the second column becomes a `String` inside the `Object[][]`. Concatenating it with `"STATUS_"` works without a cast. The `failures[i][0].toString()` message is kept, so a failing row still names the throwable. Rows with the same expected code, such as `NoClassDefFoundError` and `ClassNotFoundException` both expecting `API_NOT_FOUND`, keep their own entries. Nothing about the logging calls themselves changes. The success call with `Duration.ofNanos(1_999_999)` still expects `getApiDurationMs()` of 1, and `getIsSdkRuntimeEnabled()` still expects true.

The test should pin down exactly the same mapping as before: every exception type and message variant to its result code, and every server message fragment to its reason, including null and unmatched input falling back to unknown. Sibling tests elsewhere are being condensed in the same spirit. Those are separate edits and don't affect this file beyond keeping the style consistent.